The list repository is hard to read and maintain. It routes ordinary work through unclear helper calls and hand-built continuation and task objects: adding and removing Firestore items, reading local items, de-duplicating the item flow, and starting the loading state before collection. This makes it difficult to tell what each path does. The same ideas now exist as plain Kotlin extension and suspend functions elsewhere in the project. The repository should express the same behaviour in that idiomatic form, and it should build new items with the current category-list shape of `ListItem`.

Right now `ListRepository` reads like a layer of glue. `itemsFlow` wraps `listDao.observeUnsynced()` in `cc.h_2.d`, whose name says nothing. The init block collects through `FlowCollectors.collectSafely(FlowCollectors.prepare(cc.o_2(setLoading, allItems)), …)`. `saveItems` and `removeItem` build `AddListItemsCoroutine` and `RemoveShoppingItemCoroutine` objects with positional `null` arguments. `getItems` on the signed-out path is a `suspendCoroutine` feeding a `RunCatchingSuspend` into a chain of `zb.*` calls with a magic `3`. Static-style calls like `filterInvalidEntities(items)`, `toEntity(it)`, `toListItems(entities)` and `isValid(listItem)` are everywhere. None of it is wrong on its face, but nobody can check intent by reading it.

The project already has idiomatic counterparts, and other call sites are moving to them. `SyncItemsTask` now does `items.toEntities().filterNotBlank()`, and `ShoppingListRepository` calls `cItem.compareByFireStoreData(rItem)`. So I want this file to use the same vocabulary. That means `collectFlow` from `app.coroutines`, `runCatchingSuspend` from `app.util`, and `addListItems` / `removeShoppingItem` as extensions from `firestore`, plus the receiver forms of the conversions. For the flow shaping I'll use the standard kotlinx operators. `distinctUntilChanged()` on the unsynced flow gives the de-duplication, which is separate from the empty-emission dropping that the doc comment on `NonEmptyItemsFlow` describes. `allItems.onStart(setLoading)` makes the loading emission happen before collection explicitly, instead of going through a bespoke prepare step. I'm choosing plain lambdas in `launchIo { … }` over keeping the task classes with nullable continuation slots. The lambda makes the suspend call readable, and it drops the `null` placeholders that only existed to satisfy those constructors.

`addNewItem` needs more than a syntax change. `ListItem` now takes a list of categories rather than a single `categoryName`. I'll pass `listOfNotNull(categoryName)`, so a null category becomes an empty list and not a list holding null. The trim-then-round-trip through `toEntity().toListItem()` stays, and so does the rule that an invalid item is silently ignored, now written as `listItem.isValid()`.

For `getItems`, the signed-in branch maps fetched items with `it.toEntity()`. The signed-out branch becomes `runCatchingSuspend(CoroutineScope(Dispatchers.IO)) { listDao.getAll() }`, which keeps the DAO read on IO. I still need to check how `runCatchingSuspend` reports a failure from `getAll()`, because the return type is a plain `List<ListItemEntity>`. For the delete path, `DeleteListItemLambda` loses its trailing `null` and is invoked inside the block. The local remove and delete branches keep `AddItemLambda` and `DeleteByIdLambda` but move into the block form. I should confirm how `launchIo`'s block is typed, so I know what `this` refers to there and that those tasks actually run.

Elsewhere, the imports change: `suspendCoroutine` goes, and the coroutine scope, dispatcher and flow operators come in. The comment promising that thrown errors reach ErrorLogger depends on `collectFlow` keeping the old `collectSafely` behaviour, so that needs a look. The redundant `isSignedIn` / `isUserSignedIn` double checks are untouched here. That isn't part of this cleanup.

Tests should pin down the observable behaviour. Saving while signed in sends only valid items to Firestore, and saving while signed out inserts locally. `addNewItem` with a null category yields no categories, and with a blank name it saves nothing. `getItems` returns DAO rows when signed out. The init collection dispatches `OnReceiveListFromLocal`, sets `_uiState` to `Success` before `EdrBoostSelectionsUpdated`, and gives that boost map one key per distinct name. `itemsFlow` must not re-emit identical consecutive lists. Remove and delete in each sign-in state must reach the right backend.